The visit-my-property state graph still registers its fetching state through VisitMyPropertyFsmConfig.INSTANCE. The shared config objects are being moved to a consistent singleton field name across the FSM state configs, and this graph needs to follow so it keeps compiling and wiring the same handler.

Right now the builder lambda registers several states. Idle goes to QsBindStateInit.INSTANCE. FetchingVisitMyProperty goes to VisitMyPropertyFsmConfig.INSTANCE. ActiveVisitMyProperty goes to VisitMyPropertyStateConfig.INSTANCE. The fetch error state gets an empty definition, so it handles no events. VisitMyPropertyFsmConfig is probably now exposing its shared singleton as `instance`, the same way sibling configs such as TenantProfileFsmConfig and GenericOnBindStateConfig are, so the old reference would no longer resolve. I only repoint the FetchingVisitMyProperty registration to `instance`. I leave QsBindStateInit and VisitMyPropertyStateConfig alone, because I shouldn't assume those classes were renamed too, and some configs elsewhere are moving the other way, to `INSTANCE`.

Nothing about behaviour should change. It is the same stateless handler object bound to the same matcher, in the same registration order. Before settling this, I still need to check that no other call site references VisitMyPropertyFsmConfig.INSTANCE. A test should build the graph and assert that FetchingVisitMyProperty maps to that singleton, and that the error state stays empty.